EntityStore and the code around it still refer to coroutine types and helpers through short, unclear names such as li.a0_2 for the scope, oi.i for the flow type and li.d0_2.z for launching a job. Readers cannot tell what these are without looking them up. They should read as the standard CoroutineScope, Flow and a launch helper, with behaviour left unchanged, so the store is easier to understand and to maintain.

EntityStore keeps a ConcurrentHashMap of MutableStateFlow entries and holds a scope of type li.a0_2, which it takes in its constructor. The methods b and d return oi.i, where b hands back entry(key, initial)::collect, so the result is probably just a flow interface. The method w calls li.d0_2.z(scope, null, null, lambda, 3) to run the save job and store its result. All of this works, but these names tell the reader nothing. From how they are used, li.a0_2 is a coroutine scope, oi.i is a Flow, and li.d0_2.z is a launch whose trailing 3 is a defaults mask. So I type the field and constructor as CoroutineScope, make b and d return Flow, and route w through Coroutines.launch with the same arguments, null, null and 3, so the call keeps its meaning.

I am not changing any logic. The method reference ::collect still has to satisfy Flow's single abstract method, so I need to check that Flow really is the functional interface oi.i was. The same renaming is going on in other files: ViewModelKt.getViewModelScope, Intrinsics and Coroutines.launch take the place of the short names there. Every caller that builds an EntityStore with an li.a0_2 has to compile against CoroutineScope. A test should pin down that w stores the block's result under its key, and that b emits the initial value first and the stored data after.